When drawing on the screen annotation overlay, the keyboard shortcuts do nothing. Esc is supposed to end drawing and Ctrl+Z is supposed to undo the last mark, but neither responds while the user is drawing. The only time the overlay reacts to keys is while a text note is open. Pressing Esc to leave drawing mode is the obvious way out, so users end up stuck or reach for the mouse. Both shortcuts should work for the whole time drawing is on. Typing into a note should keep working as it does now.

The overlay window is created non-focusable, and its focusable state is switched on only by `typing(true)`, which runs while a note's text field is open. The Esc ("done") and Ctrl+Z ("undo") bindings sit on the `Surface` in its `WHEN_IN_FOCUSED_WINDOW` input map. That map only fires when the window holding the surface is focused. In plain drawing the layer can never be focused, so no key events reach it and both bindings are dead. That is the bug.

My fix is to make the layer focusable for the whole drawing session. `setDrawing` will call `layer.setFocusableWindowState(on)`. `typing` then has to stop overriding that state: when a note closes during drawing, `typing(false)` must not make the window non-focusable again, so it becomes `on || drawing`. `setDrawing` calls `commitText()` before it changes `drawing`. A note that is open when drawing is turned off therefore closes first, and the final state follows `on`.

Making the window focusable is not enough on its own. A focusable window still needs a focus owner, and a plain `JComponent` is probably not chosen by the default focus traversal policy. So I will call `setFocusable(true)` on the surface so it becomes the layer's focus owner. Once it is the owner, I can move the bindings to `WHEN_FOCUSED`. That fits better: while a note is open, the text field owns focus, so Esc goes to the field, which discards the note, and Ctrl+Z goes to the field as well. The existing `textField == null` check in "done" stays as a guard. The comments about when the layer takes focus need rewording to say it takes focus while drawing or typing.

A test should draw a stroke and then wait until the content pane is the focus owner. It should then send real Ctrl+Z and Esc keystrokes through a `Robot`. It should assert that `isDrawing()` turns false and that the pixel under the stroke is see-through again when the content pane is repainted. Real key events matter here, because calling the actions directly would hide exactly the focus problem being fixed. This test needs a display and is probably skipped when running headless; that still needs a look.